Number formatting in MultiTypeHelper shows stray characters. Large values formatted with up to 25 fraction digits come out with thousands separators. Two-decimal values such as 3.10 or 3.00 trim to "3.1" correctly but can leave a dangling "3." with nothing after it. Displayed numbers should be clean, with no grouping separators and no trailing decimal point.

There are two formatting paths. The first builds a DecimalFormat with maximumFractionDigits of 25 and formats the number. DecimalFormat groups digits by default, so large values pick up locale separators. The fix is to turn grouping off on that instance rather than write a pattern string. That keeps the locale's decimal separator and the existing setup. The second path, used when the fractional part is at least 0.01, formats with "%.2f" and then walks backward, returning the substring up to the first character that is not '0'. When both decimals are zero after rounding, that character is the decimal separator, so "3." comes back.

I'll look at the character found. If it's a digit I keep it. Otherwise I cut it off. Checking Character.isDigit instead of comparing to '.' also covers locales where String.format uses a comma. Tests should cover a value like 1234567.5 (no grouping), 3.10 → "3.1", and something like 2.999 that rounds to "3.00" → "3", plus a comma-decimal locale.